The zoom-in carousel adapter is hard to read because its local variables have meaningless names. The inflated page view, the list of stories handed to the detail page on click, and the view added to the container are called things like "view1", "stories1" and "v2". Anyone reading or changing the click handling or page creation has to work out what each one holds. I want these locals to have names that say what they are, so the code is easier to follow. The carousel must behave exactly as it does now.

In createItemView, the adapter inflates zoom_in_carousal_item into a local called view1. If inflation throws, it prints the error and returns null. It then looks up the title, date, excerpt and story image views on view1, attaches a click listener to view1, and returns it. Inside that listener, a raw ArrayList called stories1 starts as the pager's stories. It is replaced by passStories when that list is non-null and non-empty, and it is then passed to Helper.openDetailPageWithResult for videos and for the fallback branch. instantiateItem calls createItemView, stores the result in v2, adds it to the container and returns it as the page key.

None of this is broken. The problem is only readability. view1 and v2 are the same kind of thing, the page's root view, yet they carry different throwaway names. stories1 hides its role, which is to be the list given to the detail page. That role matters because of the subtlety the existing comment points out: pos still indexes the pager's own list even when passStories is substituted. A name that says "these are the detail page's stories" makes that mismatch easier to notice for whoever looks at it next.

I will call the page root itemView in both createItemView and instantiateItem. That matches the method name createItemView and makes it clear that both locals hold the same object. I will call the listener's list detailStories. Each name lives in its own method or anonymous-class scope, so using itemView twice causes no conflict. I also keep the container parameter of instantiateItem named view and leave the method signatures alone. Changing those would reach beyond local clarity into the PagerAdapter override surface, with nothing gained. I also leave the raw ArrayList type and the logic around it as they are, because changing types or behaviour is not part of this task.

The main thing to check is shadowing. If the class or PagerAdapter has a field named itemView or detailStories, the new locals would silently hide it. The code would still compile, but it would be more confusing than before. This still needs a look across the rest of the class. The anonymous OnClickListener only captures stories, passStories, story, pos, activity, category and context, and never the view, so the rename does not change what the closure sees. Every use of each old name has to be renamed together, including the inflate assignment, the findViewById calls, setOnClickListener and both openDetailPageWithResult calls. No other file refers to these locals, so nothing else needs to change.

Because behaviour is meant to be identical, the useful tests are regression checks. instantiateItem should add exactly one child to the container and return that same child. Clicking a video or unmatched post type should open the detail page with passStories when it is non-empty and with the pager's stories otherwise, using the same position and arguments as before. A photo post should still start PhotoGalleryActivity with the story as the "post" extra.